The fragment that builds the six-month statistics request and forwards it through the message handler is hard to read. Local variables and parameters carry unclear, underscore-style or shorthand names (an array called `_arr`, request params called `_p`, an int parameter named `todo_analysis`). The response handler's constructor takes its fragment under an abbreviated name. An unused day-string local sits inside the monthly aggregation loop. I want these names to say what the values are and the dead local gone, with no change in behaviour, so the code matches the cleanup going on in the sibling fragments.

The request-building method formats today's date as "yyyy-MM-dd", splits it into `_arr`, and parses the year and month from it. It moves the window back six months, wrapping the year when `month - 6 < 0`, and fills a `RequestParams` named `_p` with startDate, endDate, pn=1 and ps=200. `sendRequestMessage` takes an int named `todo_analysis` and stores it in the message bundle under the key "todo_analysis". The -1001 branch of the handler reads it back and passes it to `ForwardingResponseHandler`. None of this is broken. The names just leak shorthand, and one local, the string built with `dayFormat.format(date)` in the aggregation loop, is computed and never used.

I'll rename `_arr` to `dateParts`, `_p` to `params`, and the int to `analysisType`, both in the method parameter and in the handler local. The handler field is already called `analysisType`, so that matches. The important edge is the bundle key. Only the Java identifiers change. The string "todo_analysis" has to stay the same on both `putInt` and `getInt`, or the value would quietly come back as 0. I could rename the key too, but leaving it alone keeps the rename purely lexical and removes the risk of a mismatch. The same goes for the date arithmetic: I'm not touching the wrap condition or the start-date format, even though they look odd, because that would be a behaviour change and not a rename.

In `ForwardingResponseHandler` the constructor parameter `thr` becomes `fragment`, which shadows the final field. The assignment then has to become `this.fragment = fragment`, or it would assign the parameter to itself and leave the field unset, which is a compile error for a final field. This follows the same pattern as `MissionCountHandler` in the sibling fragment. Dropping the unused day string is safe as long as `dayFormat.format` has no side effects that matter. Probably it doesn't, but `dayFormat` may still be used elsewhere in the loop, so I keep its declaration.

There's nothing new to test functionally. A check should confirm that a request sent via `sendRequestMessage` with a given analysis type reaches the response handler with that same type. It should also confirm that the start and end dates in the params are unchanged for a month early in the year, where the wrap applies. Compiling is the main guard for the shadowed-field assignment.